The search filter panel crashes when it restores a filter state that has no province or district selected. For example, the stored index can be -999, meaning none is applied. Restoring such a state should not crash. It should show no dependent options for the missing level and show the placeholder label text.

When the applied province index changes, the panel sets `provinceIndex` and calls `refreshLevelTwo(filterAOptions.get(provinceIndex))` before anything checks the range. The label code below already guards the index with `provinceIndex >= 0 && provinceIndex < filterAOptions.size()` and falls back to placeholder text. The refresh call has no such guard, so an index of -999 or one past the end of the list throws before the label is reached. The district block has the same shape, with `refreshLevelFour(districtList.get(districtIndex))`.

I want to reuse the same bounds check the label uses and pass null to the refresh methods when the index is out of range. That leaves no cities or sub-districts and keeps the label logic as it is. I still need to confirm that `refreshLevelTwo` and `refreshLevelFour` handle a null argument by clearing their lists; those methods may need adjusting. A test should apply -999 and an index past the end at both levels, and check that there is no exception, the dependent lists are empty, and the placeholder label shows.